Several view binding classes, including the one for the about screen, find their child views through a helper called EditTextBinder. That helper is imported from three different packages (binder, bindings, binding), and some files call findChildViewById on it while others call findChildView. These lookups are not consistent, and the helper's odd name says nothing about its job. Every binding should look up its views through the standard AndroidX view binding lookup, so the classes build against one shared dependency and behave like normal view binding code. The null checks and missing-id reporting should stay as they are.

Right now each bind method runs a labelled missingId block. It sets id to a view id, looks the view up with EditTextBinder.findChildViewById on rootView, and breaks out on null so the id of the first missing view is reported. In the about-screen binding this covers iv_logo, the six SimpleItemView rows, tv_ipv6, tvVersionName and view_line. The logic is sound. The problem is the lookup it relies on. The same class name comes from binder in this file, from bindings in the fetch-integral binding and from binding in the platform header and real-name bindings. The real-name binding also calls a different method, findChildView, with no casts. It is unclear what EditTextBinder is or why it is named that way. One utility imported under three packages probably means at least some of these files do not resolve against whatever the project actually ships.

I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, because these classes already implement ViewBinding from that same artifact. Writing a single local helper and pointing all the imports at it would also remove the inconsistency. But it would keep a custom class around for something the library already provides, and it would still need the odd name explained. Switching to ViewBindings is a mechanical swap with the same (rootView, id) arguments, and the null-check structure stays untouched.

The library method is generic. The existing casts such as (SimpleItemView) become redundant but harmless, so I leave them in place to keep the swap minimal. The uncast calls in the real-name binding, for Barrier, EditText and the llAgree include, type-check through inference. The llAgree include is still found as a plain View and wrapped by LayoutAgreeAuthAccountPrivacyProtocolBinding.bind only after its null check, so a missing include is still reported under llAgree. The literal ids 2131362708 and 2131362754 in the fetch-integral binding are left alone. They are outside the scope of this change and still have to match the layout. As I understand it, ViewBindings searches the root's children rather than the root itself. I should confirm that none of these bound ids belongs to the layout root, which matters most for the rootView_ lookup in the fetch-integral binding.

The change spans more files than the four bindings I have in mind, so I need to find every remaining EditTextBinder import and call, under all three package spellings, and replace each one. I also need to check that the viewbinding dependency on each module's classpath is new enough to include ViewBindings, in both the app module and the common and authentication modules. After that, any leftover EditTextBinder class can probably be deleted, once nothing references it.

Tests should inflate each affected layout and check that bind returns non-null fields for every view. They should also bind a layout missing two views and check that the exception names the first one in lookup order, as the comment describes with siv_to_rate and tv_ipv6. For the real-name binding, a test should show that the included layout is wrapped in its own binding.